The emptiness check in SkyTonePingConfig.copy goes through a helper called I4.j, and that name says nothing about what it does. Readers have to go and look it up to learn that an empty or null list leaves the ping URLs alone. The call should read clearly as an emptiness check, with behaviour exactly as it is now.

Right now copy(List<String> pingResUrl) calls I4.j(pingResUrl). If that returns false, it clears skyTonePingUrls in place and refills it, since the list is final. The comment says an empty or null input leaves the current URLs untouched, so I4.j is clearly a null-or-empty test. Its name hides that. The same helper is being renamed across the codebase: ResidentApplyPolicy, NormalUsedMessage, AbstractFenceDbMerger and others switch to EmptyUtils.isEmpty. This file needs to match, or it won't compile once I4 is gone.

The fix is the import swap plus the one call. I'm not inlining a null-and-isEmpty check here, because the shared helper keeps every call site consistent. Behaviour must not change. A test should check three things: null keeps the existing URLs, an empty list keeps them, and a non-empty list replaces them with exactly its contents.